A magma golem that puts a lava bucket into a furnace never counts that furnace as fuelled. It keeps coming back to it instead of moving on to other furnaces. When it swaps out fuel it does not recognise, the old fuel simply disappears. The golem should treat its lava bucket as enough fuel and move on, and displaced fuel should end up on the ground rather than being lost.

Right now needsFuel only counts a fuel slot as fuelled when it holds a stack of 4 or more. A lava bucket never stacks past one, so a furnace the golem has just given a lava bucket still reads as needing fuel. The golem stays stuck on it and never reaches the next furnace. The refuel branch for an unrecognised fuel stack also overwrites slot 1 with a lava bucket without doing anything with what was there, so the player's items vanish.

I won't raise the threshold. Instead I'll make a lava bucket count as enough fuel on its own, since that is exactly the item the golem supplies. In the replace branch I'll drop the old stack at the golem before setting the lava bucket. When the bucket burns out, the leftover item in the slot is probably handled by that same replace branch, so it gets dropped too. That is consistent with the other golems, which now drop overflow at themselves. The test should put a small stack of unknown fuel in one furnace and leave another furnace empty. It should check that the first ends up with a lava bucket, that the 2 old items lie on the ground via the shared dropped helper, and that the golem goes on to fuel the second furnace.